AdUnitsFragment does not behave like a normal Fragment. Its lifecycle overrides have opaque one-letter names (D, E, P, z), it reaches into fields such as o0 and P directly, and it calls l() instead of the usual accessors. Because of this, the framework never invokes its view creation, view setup, activity-created or destroy logic through the standard callbacks. The list is then never populated, and the fragment's registration in i_2.c is never removed. The fragment should use the standard AndroidX Fragment lifecycle and accessors so that it shows its items and cleans up its registration reliably.

Right now the class overrides methods named D, E, P and z, and sets o0 = true where a super call would normally go. It reads arguments from a field P and gets the activity through l(). The class comment says z registers the fragment in i_2.c and E removes it. Those names only line up with the real lifecycle if the base class happens to expose them, so I'm switching to the real signatures: onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState), onActivityCreated(savedInstanceState) and onDestroy(). Inside them I use getArguments() and getActivity(). I'm also adding super.onActivityCreated and super.onDestroy calls in place of writing o0 directly. Fragment checks that super was called, so leaving those calls out would throw at runtime.

Order matters here. onActivityCreated reads recyclerView, which onViewCreated assigns, and the framework calls onViewCreated first, so the comment can just say that. The register/unregister pairing stays as it is: onActivityCreated still registers in i_2.c (further down) and onDestroy removes it before calling super. The LinearLayoutManager constructor currently takes a single int. I'm changing it to the (context, orientation, reverseLayout) form with the activity, vertical orientation (1) and false. I should confirm that constant really means vertical. getArguments() can return null if the fragment is created without a bundle. The comment that missing keys read as 0 only covers absent keys, not a null bundle. Callers probably always pass one, but that's worth checking. refreshOnUiThread still assumes getActivity() is non-null.

Other files probably need the same treatment, such as the adapter and the i_2 helper. A test should attach the fragment with index and type arguments and check that the recycler gets a vertical layout manager and adapter. It should also destroy the fragment and check that it's no longer in i_2.c.